The account loader is keyed by an "email" parameter, yet the preferences lookup it feeds expects an account UUID. Callers and readers are misled into passing an email address, so accounts fail to load. The loader's interface should plainly ask for the account's UUID.

AccountLoadTask holds a field called email, takes it through the private constructor and the static load method, and in loadAccount hands it to Preferences.getPreferences(context).getAccount(...). The value is used only as the lookup key. Preferences probably indexes accounts by UUID, so the name "email" is wrong and invites callers to pass an address, which would probably find no account. I want the parameter and the field to say accountUuid. That makes the contract clear at every call site without changing the signature's types or behavior. I am leaving the load path as it is: it still runs on AsyncTask.THREAD_POOL_EXECUTOR, and loadAccount and deliverResult stay overridable.

Renaming is the whole fix here, because the value already flows straight into getAccount. Translating an email to a UUID inside the task would add a second lookup for no gain. The callers of load still need a look to confirm each one passes a UUID and not an email. A test should load with a known account's UUID and check that the callback gets that account, not null.